The city list's quick letter bar and the general A-Z index bar both draw a column of letters, track a finger over them and show a big letter box in the middle of the screen. The code for this exists twice, almost line for line, so a fix to drawing, touch handling or the letter box has to be made in both places. The city bar should reuse the index bar's behaviour and keep only what differs: "#" comes first, its own bar height, and jumping the list to the chosen letter. Behaviour should stay the same.

BladeView currently hard-codes its letter array (A-Z, then #). It takes the letter area from its own top and bottom padding in both onDraw and onTouchEvent. When the chosen letter changes, it calls mOnItemClickListener directly. showOverlay builds the centred TextView inline the first time it is needed. QuickAlphabeticBar is a separate View that repeats all of this with its own Paint, its own mChoose and its own mDialogText. Its init builds the same kind of box ahead of time and keeps it hidden.

The two bars differ in only a few ways. The city bar puts "#" first. It measures from y = 0 rather than from the padding. Its height comes from mHight when that is set, otherwise from getHeight. When a letter is chosen it moves the ListView through alphaIndexer rather than calling a listener. Everything else is shared, so the plan is for QuickAlphabeticBar to extend BladeView and override only those points.

In BladeView I will add small protected hooks with defaults that keep today's behaviour: the letter array, the top of the letter area, its height, and what happens when a letter is chosen (by default, notify the listener). onDraw and onTouchEvent read the letter array once per call and use the hooks everywhere they now use LETTERS or the padding. I could pass the letters and sizes in through setters or constructor arguments. But the city bar's height depends on mHight, which can change at any time, and its reaction to a letter is its own logic, so overriding is simpler than holding copies of state.

Building the letter box moves into its own protected method that does nothing if the box already exists or the context is not an Activity. hideOverlay becomes protected. The city bar's init can then create the box early and hide it at once, as before. showOverlay calls the same method lazily and returns if the box still could not be made. Touch handling calls the letter hook separately from the box, so the choice is still reported even when no box can be shown, for example with a non-Activity context.

Edge cases stay as they are. A height of zero or less stops drawing, and on touch the index becomes -1 and is clamped to 0. An index past the end is clamped to the last letter. The hook runs only when the index differs from mChoose. Calling init twice must not add a second box, which the existing-box check covers. In QuickAlphabeticBar, I remove the duplicated Paint, mChoose, mDialogText and touch code, and let init delegate to the box and hide methods. I still need to confirm three things. BladeView must have the three-argument constructor that the subclass calls. Its paint setup must match what the city bar used (centred text, 12sp). Its highlight colours and pressed background must be acceptable on the city page.

Tests should check that a plain BladeView behaves exactly as before: letters A-Z then #, measured from the top padding, listener fired once per new letter. For QuickAlphabeticBar they should check that a touch at y = 0 picks "#". With mHight set, the index must be computed against mHight and not the view height. The chosen letter must scroll the list to the row from alphaIndexer. After init the box exists but is hidden, a second init adds no second box, and touching makes the box visible with the right letter.